Editing a group in clinic care mode and saving it silently drops the group's toolbar button permissions. That mode never shows toolbar buttons, so users have no way to notice or restore them. Saving should keep every stored toolbar permission while still applying the edited checkbox permissions and fields such as the description. The normal-mode save has a related problem: section headers in the right-hand permission list can be saved as bogus permission entries. Separately, saving AD group attributes leaves a stale stored attribute unmarked for removal. It should be marked removed like the others.

In clinic care mode the save path builds the permission list only from the two checkbox groups, m_PermBoxes_1 and m_PermBoxes_2. Toolbar permissions, the codes above 65536, are never collected. They are probably treated as removed when the group is updated, so a simple description edit strips the group's toolbar buttons. The mode has no toolbar editor, so the only source for them is m_CGroup. I will copy over each stored permission whose status is 1 and whose code is above 65536. Skipping entries with any other status keeps already-removed toolbar permissions from coming back. I guard against a null m_CGroup or null permission list for a new group.

The normal-mode branch has a comment claiming that only non-header keys reach m_PermBuilder.m_DataR. In fact section headers are there too, and m_PermissionMap maps them to -1. A GroupPermission with code -1 gets saved for each header. I will read the code once and skip negative values, and rewrite the comment to match.

The attribute code has two off-by-one starts. The multi-attribute loop begins at nType, but it has to start at nType - 1 to reach the right stored entry. The single-attribute cleanup loop starts at 2, so the attribute at index 1 is never given status 3, which the existing comment admits. Starting it at 1 marks every stored entry from index 1 upward. I still need to check how nType relates to list positions before trusting the new start index.

A test should insert a group with one ordinary code and one toolbar code built with RomexisToolBar.encodeToolBarButton. It should open the dialog in clinic care mode, change the description and save. It should then check that the description is stored and that the toolbar permission still exists with status 1.